The renderer proxy base class keeps its shared protected state, the photo bean, the renderer method and the error callback, under Hungarian-style "m"-prefixed names. Those names leak into every subclass and do not match the naming used elsewhere. We want the base class to expose these inherited fields without the prefix, as photoBean, rendererMethod and callback. Subclass authors must refer to them by those names. The tilt-shift input-path proxy, along with its sibling proxies, must keep compiling and behave exactly as before. That includes its two-pass rendering order and its error handling.

The tilt-shift input-path proxy overrides applyEffect to render in two passes. First it casts the inherited photo bean to TiltShiftMakePhotoBean. It sets the first GPU command and calls adjustImage, passing the bean's rotation, a flag that is true unless the rotation is 0 or 180, the PG rect, both mirror flags and getFirstMaxMakeSize. It then applies the first params map and calls make. It moves the result into input slot 1 with setResultImageToInput(1) and reloads the source through the parent's loadInput. Then it sets the main GPU command and adjusts again, this time to getDstMaxWH. It applies the bean's main params and makes again. Every step except setResultImageToInput returns false and logs under TAG3 if it fails.

All of this runs through inherited fields that still carry the old prefix: mPhotoBean and mRendererMethod, plus mCallback in the parent. The base proxy is dropping that prefix, so every subclass that touches these fields stops compiling until it uses the new names. This file is one of those subclasses. It reads the photo bean for the cast, for the rotation, rect and mirror arguments, for the GPU command in an error message and for the params map. It calls the renderer method at nearly every step.

I could keep the old names alive as aliases or add getters in the base class. Aliases would mean two names for one piece of state. Getters would touch as many lines as a plain rename and add indirection, with no benefit to a class that already inherits the field. I'll rename each use directly, replacing mPhotoBean with photoBean and mRendererMethod with rendererMethod. I'll leave the local mTiltShiftMakePhotoBean alone. It is a local variable, not an inherited field, so renaming it is outside this job. The same goes for mPath, which belongs to InputPathRendererMethodProxy itself and is not part of the shared base state.

Behaviour must not move at all. The rotation condition stays exactly as written, with != 180 combined with != 0. The cast stays the same. setResultImageToInput(1) must still come before loadInput, because the comment in the bitmap sibling proxy says this order is required. The second adjustImage still uses getDstMaxWH, while the GL-surface and bitmap variants skip a second adjust entirely. There is one naming hazard in the parent. Once the field is called callback, setCallback's parameter has the same name, so the assignment there needs this.callback or it silently assigns the parameter to itself. The loadInput body in the parent also needs its own references updated, from mRendererMethod and mCallback to the new names.

The other changes follow from this. TiltShiftGLSurfaceViewRendererMethodProxy and TiltShiftInputBitmapRendererMethodProxy need the same renames. So does the parent InputPathRendererMethodProxy, and probably the bitmap and GL-surface base proxies and any other subclass of BaseRendererMethodProxy. I'll search the project for mPhotoBean, mRendererMethod and mCallback to catch the rest, including any code outside the proxy hierarchy that reaches into these fields.

Because this is a pure rename, a test should pin the interaction sequence rather than the output. I'd use a mocked renderer method and a TiltShiftMakePhotoBean with known values, then check several things. setEffect must receive the first command and later the main command. adjustImage must get true for rotation 90 and false for 0 or 180. The first call must use getFirstMaxMakeSize and the second getDstMaxWH. setResultImageToInput(1) must happen before the source is reloaded. Finally, a failure injected at any step other than setResultImageToInput must make applyEffect return false without any later renderer calls. The same test shape applied to the sibling proxies would confirm that the rename changed nothing in how they behave.